The applet and renderer sources carry a lot of awkward, noisy idioms. There are needless `new String()` allocations, redundant `toString()` calls on values that are already strings, and ternaries that just return a boolean. Elsewhere there are long StringBuffer chains and raw key-code numbers. This makes the code hard to read and maintain. I want it cleaned up into plain, idiomatic Java with exactly the same runtime behaviour.

In the applet class, `statusMessage` starts as `new String()`, which allocates an empty string for no reason, and the literal `""` means the same thing. The parameter parsing for aspectRatio, CamX and CamY calls `s.toString()` on a value that is already a String. Each of those calls sits inside an `s != null` check, so dropping it changes nothing. `getUIEnabled` returns `controller.disabled ? false : true`, which is simply the negation, `!controller.disabled`. When the events callback builds its arguments, it wraps `eventsFunction` in `new String(...)`. Passing the reference directly gives the receiving `call` method equal content.

The one behavioural difference would be if `eventsFunction` were null. Then `new String(null)` throws where the bare reference does not, so I should check whether that code path already guards against null. Identity comparisons with `==` on these strings would also behave differently, and I don't expect any. The same sweep applies to the scene, mesh and toolbar classes. There I replace StringBuffer chains with concatenation, empty-string allocations with literals, the raw numbers 1004–1007 with the Event.UP/DOWN/LEFT/RIGHT constants, and drop a redundant cast. Tests should confirm that parameter parsing, the UI-enabled flag and the log messages are unchanged.